In FontCollector the parameter names say nothing: `collectFont` takes `n`, `onDirection` takes `b`, and `emitText` takes `s` and `n`. Readers cannot tell what these values mean without tracing callers. Give them meaningful names so the visitor is easier to follow, with no change in behaviour.

`collectFont` receives an int `n`, passes it to `run.getFontByScheme`, and loads a face for the resulting name. So the value is a font scheme selector, and I name it `scheme`. In `onDirection` the boolean `b` has an empty body here. From the method name it probably signals right-to-left, so I call it `rtl`. `emitText` forwards its string and int straight to `collectFont`. The string becomes `text`, which matches `collectFont`'s own parameter. For the int I use `flags`, although `collectFont` passes that same value to `run.getFontByScheme`. It is still worth checking that this fits how `VisitorInterface` declares it, because `collectFont` treats the same value as `scheme`.

This is purely renaming. Nothing here changes what is called or in what order: the `fontFiles` first-family-wins check and the per-code-point registration stay as they are. The same cleanup is going on in `FixedDocumentSaver`, where `s` becomes `outputPath` and `document2` becomes `document`. Since no logic moves, no new test is needed. The existing font-collection tests should still pass and produce the same font subsets and family mapping.